The news-list accessors have misleading names. getTitle2 actually returns the page's type id and getName returns its type. So code that matches pages, builds read-state keys and sends JSON requests reads wrongly. Rename them so the names match what they return, with no change in behavior.

In NewsList, getTitle2 returns info.typeId and getName returns info.type. Every caller treats these as identifiers, not display text. NewsPagerActivity's findIndexByTitle matches pages on getTitle2 and falls back to the current item on no match or any exception. ParseThread matches incoming pages against the pool the same way. ReadStateStore builds its key as name plus "/" plus title2, and MessageDispatcher sends them as "Type" and "TypeId". The names hide that the lookup is really by type id. That makes it easy to mistake the match for a comparison of visible titles. I'm renaming the accessors to getTypeId and getType, and findIndexByTitle to findIndexByTypeId.

I'm keeping the rename purely mechanical. The fallback, the first-match rule and the compareTo/equals checks stay as they are. The read-state key format must not change, or stored read IDs would be lost. Type plus "/" plus typeId yields the same string as before. Every caller has to be updated together: NewsDataCallback, ParseThread, ReadStateStore, MessageDispatcher, and the doc comments. A test should check that the read-state key and the JSON payloads are identical to before. It should also check that findIndexByTypeId returns the first matching index and otherwise falls back to the current item.